When a user picks an image or file from the web page's picker and its name contains more than one dot, such as "实验报告.第一页.jpg" or "电路实验.v2.pdf", the result is wrong. The name reported back to the page is garbled and the stored file gets a wrong suffix. The page should get the file's real name exactly once, and the uploaded object's key should end in the true extension (".jpg", ".pdf"). The same goes for every screen and upload path that takes a suffix from a picked file's path.

In this activity, each result handler for picked files and images builds a `type` suffix from `getPath().substring(getPath().indexOf("."))` and appends it to `getName()`. It then writes the JSON-like `{filename:..., filesize:...}` string for the page. `indexOf` finds the first dot in the whole path, so a name with an inner dot yields a suffix like ".第一页.jpg" rather than ".jpg". A dot in a directory name earlier in the path would do the same. The name probably already carries everything before the extension, so the page ends up with part of the name repeated.

The extension is what follows the last dot, so I switch all three handlers to `lastIndexOf(".")`. The same expression appears in the older web activity's file picker and in both upload methods of the Qiniu uploader, where it forms the object key's suffix. All of them need the same change, or the page name and the stored key would disagree. I also update the uploader's comment and its example to a multi-dot name. A path with no dot still gives -1, and `substring(-1)` still throws. That behaviour is unchanged and the comment keeps stating the requirement. A dot sitting only in a parent directory would still give a wrong suffix, and a later fix could address that.

The activity test should pin down both effects for a multi-dot image and a multi-dot PDF. The `filename` must come back as the picked name exactly once, and `fileurl` must match a user-id/millis key ending in ".jpg" or ".pdf".